The comments in the generated Epoxy data-binding model classes point to other methods by short names that mean nothing to a reader: "K", "J", "a_2.c", and "binding.O". Someone trying to keep equals, hashCode and the two setDataBindingVariables overloads in step cannot tell which method a comment refers to. The comments should name the real methods, such as super.hashCode(), binding.setVariable and the one- or two-argument setDataBindingVariables. Each comment should keep its current meaning and its worked hashCode formulas, so the stated invariants can be checked against the code.

In ItemRewardsPartnerDetailsFaqQuestionBindingModel_, the comments talk about "K" and "a_2.c". The code beside them calls super.hashCode() and overrides setDataBindingVariables(ViewDataBinding). Where the file says "K", it clearly means the two-argument overload, setDataBindingVariables(binding, previouslyBoundModel), because that is the method that has to reuse ids like 69 for faqItem. Where it says "a_2.c", it means the superclass hash. Sibling models use "J" for the one-argument overload and "binding.O" for setVariable. Why the names have this form is unclear, but the mapping is plain from the code each comment sits next to.

I am rewriting only the comments and leaving the code alone. I could rename things or add helper references, but the methods already have real names, so naming them in prose is enough. The long overload names push lines past the current wrap width, so I will re-wrap them and keep the wording otherwise the same. The worked results stay exactly as they are, for example 961 * (R + 1) + 1 for the question model, with R now described as coming from super.hashCode(). The parameter name in each comment should match the one that class's own overload uses: previouslyBoundModel, previousModel, model or vdb.

The same rename has to be done in every model that uses these short names: the FAQ answer, big-icon list item, wallet scheme-card update, tab content item and gift-card empty list item, and probably others. Nothing changes at runtime, so no new behavioural test is needed. A check that no comment still contains a bare "K", "J" or "a_2.c" would catch any I miss.